Every Robolectric screen test that opens a map screen has to declare the map-view shadow on its own class. A new test that forgets it breaks in confusing ways, and the copies are easy to let drift apart. The map view should be shadowed the same way for every test without each class having to ask.

Right now VisitStepScreensTest, VisitRecordTest, AddressScreensTest, AssociatedStoreTaskDPScreenTest, StatisticsStoreScreensTest and probably other classes carry @Config(shadows = [ShadowMapView::class]) and import both Config and testing.ShadowMapView just for that. Each copy is the same boilerplate, and the only thing that makes a map screen work under test is whether someone remembered it. I want the shadow registered once for the whole test source set, probably through Robolectric's shared configuration, so no test class needs to mention it. A shared base class would also work, but these tests use RobolectricTestRunner directly and don't inherit from a common parent, so a project-wide setting fits better.

With the shadow applied globally, I can drop the class-level @Config and both imports from every class that only had them for ShadowMapView. I still need to check that no class's @Config listed other shadows or settings that have to stay, and that a global shadow doesn't get in the way of tests that never touch a map. The map-heavy tests, such as AddressScreensTest opening the map from the add form and AssociatedStoreTaskDPScreenTest, should still pass without any annotation. That shows the shadow now comes from the shared setup.